Leaving the cart, checkout or payment screen while a request is still in flight can crash the app. When each screen is destroyed, its model sets its presenter to null, and the presenter sets its view to null. A server reply that arrives after that still goes through the model's listener and calls the now-null presenter. Such late replies should be ignored quietly. The progress dialog should still close as it does today, and nothing should reach the view. This matters because users often back out of these screens before slow requests finish.

Today each onCompleteListener in CartModel parses the response into a JSONObject. It checks only that the object is non-empty, reads "status" and "message", and calls into iCartPresenter. onCartModelDestroy sets iCartPresenter to null, and its own comment says later responses will dereference that null field. So a reply that lands after destroy crashes. CartPresenter has the same weakness one layer up: it calls iCartView without a null check. CheckOutModel and PaymentModel follow the same pattern with iCheckOutPresenter and iPaymentPresenter.

I could add null checks to every presenter forwarding method. I could also try to cancel the outstanding requests. Cancelling depends on the networking layer, which I would still need to look at. Guarding in the presenters would mean many scattered checks. The model listener is the single point where a reply enters, and it already has a guard that skips empty objects while still dismissing the dialog afterwards. Adding a second condition to that same guard, that the presenter is not null, drops late replies in one place per request. The dialog dismissal after the guard is kept. A dropped reply then behaves exactly like an empty object. This relies on the presenter's destroy also destroying the model, so the view is never reached; I probably need to confirm that wiring in each presenter. The comments in CartPresenter and PaymentPresenter also need updating so they no longer promise a throw.

There are edge cases. The check runs once, at the top of the listener, so it assumes callbacks and destroy happen on the same thread. That is probably the main thread, but worth a glance. In the remove-item path, a successful removal chains into another request. That follow-up request goes through its own listener, so it should carry the same guard rather than lean on the first one. Malformed responses still fall into the existing JSONException handling unchanged. I apply the identical condition to all five CartModel listeners, the CheckOutModel listener and the three PaymentModel listeners, and reword the destroy comments.

A test should add an item to the cart, then build each of the cart, checkout and payment screens. It should destroy each one before its reply arrives, then let the reply land and assert that nothing throws. A shared helper in the test base, probably named along the lines of destroyBeforeReply, would keep this to a short loop over the three screen classes.